The navigation drawer's list adapter should build and bind against the drawer's own row holder classes and accept the project's common task-completion listener, but today it names separate holder types for selectable rows and headers, and a separate drag listener type. Because of this, other code, such as the drag touch callback, cannot reliably treat the drawer's rows as one known type. One likely symptom is that a dragged selectable row may keep its highlight when the gesture ends. Callers should be able to pass a plain task-completion listener, and a dragged row's background should reset once the gesture finishes.

Today `NavDrawerAdapter` takes a `DraggableTaskListener` in its drag-reordering constructor. Its `onCreateViewHolder` returns a `NavDrawerSelectableItemViewHolder` for ordinal 1 and a `NavDrawerHeaderViewHolder` for ordinal 2. `onBindViewHolder` casts the holder to those same types inside try blocks. Meanwhile, `DragItemTouchCallback` clears the background after a drag only for `NavDrawerItemViewHolder` and `SwipeLayoutViewHolder`. Unless those types are related to the selectable holder, which I still need to check, a selectable row probably never gets its background reset after a drag.

I'm settling on one holder per row kind. Selectable rows become `NavDrawerItemHolder`, still built with the adapter and the view. Headers become `NavDrawerHeaderHolder`, built with just the view. The create and bind paths have to change together: if they named different types, every cast in `onBindViewHolder` would fail. Those failures would be swallowed by the try, and the rows would show up blank. The ordinal-3 `TitleViewHolder` path stays as it is.

The constructor now takes `TaskCompleteListener`, the interface the newer helpers and dialogs already use. Callers don't need a dedicated drag listener type. I still need to confirm the adapter's `listener` field and its call sites compile against that type. In the callback, I'll replace the `SwipeLayoutViewHolder` check with `NavDrawerItemHolder` and keep the `NavDrawerItemViewHolder` check. A test should confirm that each view type creates the expected holder, that binding a selectable row and a header fills in their text, and that ending a drag on a selectable row sets its background colour back to 0.